In the contest ranking screen, searching for a user behaves badly. Search text only has its spaces escaped, so names with characters like "&", "#", "+" or accented letters produce broken requests. A contest refresh passes the search text with no escaping at all, so it is inconsistent with the search button and the keyboard search action. Also, every fetch for a contest writes to the same cache file whatever the filter, so filtered results can overwrite the full ranking and show up later as if they were the unfiltered list. Searches should work for any text and must never leave filtered data in the full ranking's cache.

Right now RankingFragment builds the search string in three places. The search click handler and the IME_ACTION_SEARCH handler both do searchField.getText().toString().replaceAll(" ", "%20"). The contest refresh path passes the raw text. RetrieveData then puts searchStr into dataUrl with String.format and hands the URL to DataUtils.refreshDataIfNeeded, always using localFile + contest as the cache name. That causes two problems. Any reserved character in the search text corrupts the query. And whichever fetch ran last, filtered or not, owns the contest's single cache file, so a later non-refresh load with the normal interval can serve stale search results as the ranking.

For encoding I'll use Android's Uri.encode in all three call sites. It percent-encodes everything outside the unreserved set, and it encodes a space as %20, which keeps the old behaviour for spaces. I could write a helper that extends replaceAll to more characters, but that just adds to a hand-rolled list. URLEncoder.encode gives "+" for spaces, which changes what the server receives. Uri.encode needs only the android.net.Uri import. The refresh path must use the same encoding, so its comment needs updating, along with the class Javadoc that currently says all fetches share one cache file.

For the cache, I'll keep localFile + contest for an empty searchStr and use a separate per-contest file, suffixed "_search", for any non-empty search. Keying the file by the search text itself would mean sanitising it into a filename and would leave a file behind per query. A single search slot is enough, because searches are always issued with isRefresh true and so pass 0 as the interval. The search slot only prevents pollution of the unfiltered cache; it doesn't need to serve hits. The refresh path passes false, so a refresh while a filter is active goes through the normal interval against the search file. That file may hold results for a different query, which is a remaining weakness. Uri.encode of an empty string returns an empty string, so the isEmpty check still recognises the unfiltered case. Whether DataUtils handles the new filename without any other setup still needs a look.

A test should check several things. Uri.encode turns "ana maria" into "ana%20maria" and escapes "&" and "#". An empty search fetches into localFile + contest. A non-empty search writes to the "_search" file and leaves the unfiltered cache untouched. The refresh path sends the same encoded string as the search handlers.